The shared UI components offer several near-duplicate helpers for the same job under different names. There are a few press-to-scale click modifiers, a few toggle switches, a couple of plain text renderers and more than one pulse and shimmer effect. Each screen picks a different one, so the same gesture or control can look and feel slightly different across the app, and every fix has to be made in several places. The lock screens should use the single shared version of each press modifier, switch and count text, keeping their current scales, colours, enabled state and Persian-digit numbers.

The lock screens call `UiComponentsKt.pressable` for the preset pills (scale 0.92F) and for the 46-sized round button (scale 0.88F, honouring `enabled`). They call `GradientSwitch` for the toggle row, passing `colorA1`/`colorA2` and no icon, and `CountText` for the minutes number. Other screens reach for `scaleClickable`, `AlarmSwitch`, `PlainText`, `PulseRings` and `shimmer`, and these overlap heavily with these helpers. The problem is duplication in the component layer, not a bug in the screens.

I'm folding each family into one helper: `bouncyClick` for press scaling, `GlassSwitch` for switches, `LtrText` for number text, plus `Ripples` and `shine` elsewhere. Every call site keeps its arguments in the same order. I could leave thin aliases under the old names, but that keeps the divergence alive and invites new callers to pick the wrong one. Renaming each call site is mechanical and makes the single entry point obvious.

The risky part is the trailing defaults masks and the changed-flag ints. Here `pressable` is called with 5 and 4, `GradientSwitch` with 100 and a computed `dirty >> 9 & 0x7e | dirtyShifted & 0x1c00 | dirtyShifted & 0xe000`, and `CountText` with 48. These only keep their meaning if the unified helpers have the same parameter layout as the ones they replace. I need to check that `bouncyClick` treats the scale and `enabled` slots the way `pressable` did, and that `GlassSwitch` accepts both explicit colours (used here) and an icon with zero colours (used by the alarm row). If `LtrText` lays text out left to right, that probably suits a Persian-digit count. I still need to confirm it styles the `I0.F_2` argument the way `CountText` did. The `minutes < 0 ? 0 : minutes` clamp and the `toPersianDigits` step stay as they are.

The other screens need the matching renames. Once nothing references the old helpers, they can be deleted, and imports that are no longer needed, like the one the locked content drops, should be removed. Tests should check three things. A press still scales to 0.92 on pills and 0.88 on the round button, and does nothing when that button is disabled. The switch still shows the given colours and calls `onCheckedChange`. A negative minutes value still renders as Persian zero.